The four status flags on the car controller carry door, trunk, engine and alarm names. In practice they report readiness of tire pressure, vehicle info, door info and steering-key support. This misleads anyone reading the CAN handlers or protocols. The flags should be named for what they actually report, with behavior unchanged.

In Ac822xCanHandler, onServiceConnected sends a setDeviceParam request for the tire reports (detail 39) and then calls controller.setTrunkOpen(true). The disconnect path clears carService and calls setTrunkOpen(false). Nothing about a trunk is involved. The flag really means "tire pressure data is available." Protocol wires setTrunkOpen to hasTirePressureInfo(), setDoorOpen to hasVehicleInfo() and setEngineOn to hasDoorInfo(), which confirms the names are simply wrong.

I'm renaming the CarController setters, getters and fields to tirePressureReady, infoReady, doorReady and fkReady. I'm not adding new flags. The FlagSet order stays positionally the same, so subscribers see identical values. Every caller has to move together: this handler, Mx6dqCanHandler, CanboxCanHandler, Zotyem12CanHandler, ProtocolService, Protocol, TpmsCheckTask and ToggleTask. Comments that mention the trunk or alarm flag need rewording too. FlagSet consumers probably need a look later. A test should check that connect and disconnect here still toggle the second FlagSet field true, then false.